The OneStore billing code still uses the old product type `OneStoreProduct`. The internal product type is being renamed to a neutral name for the GAA billing SDK. Callers in the OneStore billing path, including the products-result callback, need to move to the renamed type so the module keeps compiling consistently.

Right now ProductsResultCallback implements Collector.ResultCallback over a list of OneStoreProduct. Its onSuccess walks the details and sorts SKUs into loaded and invalid sets. OneStoreBilling also maps productsBySku's String keys to values of that type, and getProductInfo, queryPurchases, completeValidatedPurchase and acknowledgePurchase take or return it. The internal type is being renamed to GaaBillingProduct. The callback is created by OneStoreBilling and fed by the same collector, so its generic parameter has to match whatever the collector produces.

I'm renaming the import and the type arguments only. The body of onSuccess, meaning the invalid-SKU list and the loaded-SKU set, stays as it is. A typealias kept under the old name would avoid touching this file, but it would leave two names for one concept. The other renames in OneStoreBilling are part of the same sweep: TransactionRecord becomes ValidatedTransaction, result getters become properties, and a ConnectionStarter interface is added. Other Collector users probably need checking too. Tests should pin down that a product request still reports loaded and invalid SKUs correctly.